The crop screen code is hard to read and maintain because it talks to the crop view and the shared fragment base class through unclear, terse names. It calls methods like U0, V and k0 on the crop view, uses a bare context field, shows and hides views with helpers whose names do not match the rest of the editor, and relies on a hand-kept flag to skip the delayed crop-state restore after teardown. I want the crop screen to use the same clear, descriptive crop-view and base-fragment API as the other editor fragments, with the same crop behaviour.

Today the crop fragment sets up a ratio list and a crop view. Position 0 puts the view in free mode; any other position passes that ratio's width and height, cast to int, to a method called U0. The flip button calls V, and a successful crop reports k0 to the listener along with the frame rect and angle. The loading view is shown through setVisible and hidden through setGone, and restoreCropState, posted with a 400 ms delay, returns early when isDestroyed is set. None of these names say what they do. The comments have to explain them, and one comment even names U0 directly.

The base class and the crop view are being moved to descriptive names across the editor. The sibling text color, border and opacity fragments switch to mContext too, and the text color fragment also switches to showView/hideView. So this fragment has to follow, or it stops compiling. I will map U0 to setCustomRatio, V to flipHorizontal and k0 to isFlipHorizontal. context becomes mContext, and setVisible/setGone become showView/hideView. Both places that choose a ratio need the same setCustomRatio call: the initial setup and the RatioSelectedListener. Otherwise the two paths drift apart. The comment that mentions U0 should be updated as well. I am not adding wrappers with the old names, because that would keep the unclear vocabulary alive.

For the restore guard, I would rather not keep a flag the fragment has to maintain by hand. Fragment.isAdded() answers the question directly. One subtlety needs a look. isAdded() stays true when only the view is torn down, for example when the fragment sits on the back stack. The old flag was probably set in a view-teardown callback. If a delayed restore can still fire after onDestroyView in that case, cropView and loadingView may point at a detached view. I should confirm where isDestroyed was set before swapping it out, and probably also drop the pending callback when the view goes away.

Beyond this file, the crop view class needs the renamed methods. BaseFragment needs mContext, showView and hideView. Any other callers of the old names must move in the same step. The loading view's lifetime does not change: restoreCropState hides it, and so does onSuccess in applyCrop. The frame, angle and flip values are still read from cropView at success time, not at submit time.

A test should check that selecting position 0 sets free mode, and that any other position passes the int-cast width and height to the custom ratio call, both at setup and on selection. It should check that flip toggles the state that reaches the listener as isFlipHorizontal. It should check that the loading view stays visible until the restore runs or the crop succeeds. Finally, it should check that the delayed restore does nothing once the fragment is gone.